The account-balance service annotation processor is out of step with the shared processor contract. Its `actionFlow` parameter is an untyped `ActionFlow`, and an unhandled event throws a project-specific exception that says nothing about which event it was. It should match the typed contract and report the offending event.

Right now `AccountBalanceServiceAnnotationProcessor.process` takes `actionFlow: ActionFlow` with no type argument. Its `when (event)` handles one case by building a flow, and every other `AnnotationEffect` falls into `else`, which throws `UnexpectedOrdinalException()`. That exception carries no message, so a failure log never names the event that slipped through. `ActionFlow` is probably generic now, so the bare type no longer fits the `AnnotationProcessor` signature. I give it `Any`, because this processor never emits actions, and a narrower type would only have to be invented.

For the fallback I throw a standard `IllegalArgumentException(event.toString())`. That keeps the failure but makes it self-describing, and it lets me drop the `app.common` import. I keep the `else` branch because `AnnotationEffect` probably has other subtypes this processor does not own. I still need to check that the interface declares `ActionFlow<Any>`. A test should pin two things: that an unrelated effect raises `IllegalArgumentException` with the event's string as its message, and that the handled case still produces its flow.